The person screen's remember blocks compare the stored slot value against Composer.Companion.write() to tell whether anything is stored yet. That is not the standard empty-slot marker. The check should use the regular empty sentinel, so the load and item actions are created and reused correctly.

In PersonScreenLambda2 there are two remember blocks. Each reads composer.rememberedValue() and builds a new PersonLoadAction or PersonItemAction in one of two cases. The first is when the callback or passwordlessPersonInfo changed; the single | makes both changedInstance checks run. The second is when the stored value equals Composer.Companion.write(). That name is unclear as an empty-slot marker. The standard accessor is Composer.Companion.getEmpty(), and sibling files are moving their checks to Composer.Companion.getEmpty() as well. Two of them use Composer.ComposerCompanion.getEmpty() and are also being changed to Composer.Companion. I want to switch both comparisons here to getEmpty() and keep the change checks and the non-short-circuit | exactly as they are, so only the sentinel changes.

Other call sites, such as PersonViewActions and PersonViewDeviceGroup, get the same treatment. Further write() uses probably exist elsewhere and still need a look. A nearby comment refers to "cdr.aux.write()" and should probably be corrected too. A test should pin two behaviours. On first composition, both actions are created and stored. On recomposition with the same callbacks and person, the stored instances are reused, and a change to either input replaces them.